The Facebook helper's local variable and parameter names are hard to read. Generic names like obj, jsonObject, dt and dtObject say nothing about what they hold. Misspellings like permisstion, socailids and socialids make the code awkward to search and easy to misread. The friends-list parsing and the id-to-fpid lookup are the worst cases, because the same vague name is reused for different things in nearby code. I want these locals and parameters renamed so each name says what it holds. Behavior, request parameters and public signatures must stay the same, so callers and server calls are unaffected.

In the friends-fetch path of the helper, each element of the friends array is read into a local called obj. The "picture" field is read as a string and parsed into jsonObject. Its "data" field is read into dt and parsed again into dtObject, and the url comes from dtObject. Later, in requestFpids, the "social_ids" object from the response is also called jsonObject. Each matched SocialUserBean is also called obj. So one method uses obj for a JSONObject and the next uses it for a bean, and jsonObject means two unrelated things. None of this is a bug, but it makes the nested picture parsing and the reply handling harder to follow than they need to be.

The misspellings are the other problem. The trimmed id string is socailids. The requestFpids parameter is socialids, lowercase i, while the surrounding code uses camel case. hasPermission takes permisstion, and the same misspelling shows up again in the loop over default_permissions. Grepping for "permission" misses those.

My plan is a pure rename. The array element and the matched bean both become friend, because both are a Facebook friend at that point in the flow. The nested picture objects become pictureObject, data and dataObject, following the shape the existing comment describes, {"data":{"url":...}}. The reply map becomes fpidsBySid, which matches the existing friendsBySid and says what it is keyed by. The id string becomes socialIds in both places, and permisstion becomes permission.

I'm choosing renames over restructuring, such as reading the nested object directly instead of calling getString and then reparsing. Restructuring would change behavior on malformed input. getString coerces non-string values, and the reparse throws on text that isn't JSON. That is beyond the scope here. The JSON keys stay as they are: "picture", "data", "url", "id", "name", "social_ids", and the request key "social_ids". The server contract is untouched. The substring that drops the trailing comma also stays unchanged.

The edge to watch is shadowing and scope. friend is declared with final inside the for loop body and again inside the while loop in the response callback. These are separate scopes, so the two declarations don't clash. I still need to check that no field or outer variable named friend, data or permission exists in the enclosing class, or the rename could quietly shadow it. hasPermission is public, but a parameter name isn't part of the Java signature, so callers are unaffected. The same goes for the private requestFpids. Other helpers have similar leftovers, for example mHelperConfig as a parameter name in the Naver and Google initialize methods, and jArr in the social module's adapter loop. I'll clean those up the same way so the naming is consistent across the social helpers.

Testing is about proving nothing changed. A friends payload with nested picture data should still produce SocialUserBeans with the same sid, name, picUrl and social type. The social_to_fpid reply should still attach fpids only to ids that are in friendsBySid and ignore other keys. hasPermission should still return false when there is no token. Compiling cleanly is the main check, and an existing parsing test, if there is one, should pass without being edited.